When a review with photos is posted to Facebook, the post thread waits for the uploaded photo paths through accessors on the application object. Those accessors do not match the ones the application class exposes: it has a setter named setPhotoList and no matching getter. The photo post should pick up the uploaded list, and the thread should clear that list after it is used.

FacebookPostThread loops for up to about a minute. On each pass it checks outer.owner.app and reads the app's photo paths; a non-empty list ends the wait early. It then uses the first entry as the URL for a "photos" post. On timeout it falls back to a "feed" post with no picture. In both branches it clears the shared list by setting it to null. The trouble is that it calls getPhotoPaths and setPhotoPaths, while ScrumptiousApplication stores the list in photoList and exposes setPhotoList. So the thread and the application are not talking about the same field.

Rather than add new Paths-named accessors to the application, I'll give ScrumptiousApplication a getPhotoList getter. Then I'll rename the four calls here to getPhotoList and setPhotoList. The loop logic, the empty-list wait and the null-clearing in both branches stay as they are. Whether other callers still use the old names needs a look. A test should check two things: when the app's photo list holds a path, the thread posts to "photos" with that path and leaves the list null afterwards; and a timeout posts to "feed".